After the socket to the vehicle service connects, the hello message sent is sometimes not the one whose random value the service keeps, so the server's handshake reply can fail to match. The hello should always be sent after the service has finished replacing it, so that the random value sent is the one the service uses.

Right now, once the socket connects on the reader thread, the code sends read_send_b straight away if it is not null, then starts reading frames. The doc comment will say the service replaces read_send_b, with a new random A, while it is not connected, and that it does so on the handler's thread. That replacement and this read run on two different threads. So the reader can send an older hello, or one that is about to be swapped, while the service then keeps a different random A. The handshake finish (type 1, body type 4) then probably does not match, and Common.isConnectHandshake ends up false.

Rather than adding locks around read_send_b, I post the send onto the handler, the same thread that writes the hello. Whatever that thread has queued ahead of the send finishes first, so the hello sent is the one it has most recently set. If handler is null there is no such thread, so I keep the direct send. The null check moves out of the code here, so sendMsg must cope with a null buffer; that still needs checking. A test should show that a hello replaced just after connecting is the one actually sent.